The TISS radar entity classes have no natural ordering, so a finder that gets several matching rows has no built-in way to choose which one to keep. I want these entities to order by their key, so that a finder can keep the greatest match consistently.

Right now Tisseventosprestador implements only Serializable and defines equals and hashCode by its key. Named queries such as findByNrPeriodo can return more than one row, and the finders need a consistent rule for which row wins. The comment I'm writing says the rule is to keep the greatest match. The simplest way to get that is to give each entity a natural order. I'll implement Comparable<Tisseventosprestador> and compare nrsequencial, which keeps the ordering consistent with the key-based equality. I'm not writing a separate Comparator in each finder, because the same rule applies to every entity in the group. The sibling classes get the same treatment. Tisscadastrooperadora orders by cdoperadora because that is its key.

One edge case matters. The comment in this class notes that nrsequencial is null on a new instance until the table generator assigns it at persist. Calling compareTo on such an instance would throw a NullPointerException. That is acceptable only if the finders compare persisted results, and I still need to check that they do. A test should compare two persisted entities, check that the one with the larger key is treated as greater, and check that compareTo returns zero when the keys are equal.